When a user taps upload on the application-letter screen with no photos chosen, the loading dialog stays up and nothing useful happens. The same stuck dialog appears if the user denies the storage permission. A retried upload may also reuse stale compressed results. The upload should stop cleanly, dismiss the dialog, and tell the user to pick a picture.

The upload method resets bodyNum, drops the trailing empty add cell from mPhotoList, and then compresses each photo through an Observable. onCompressEnd compares the finished count with the photo count. When the only entry is the add cell, the list ends up empty, so nothing is compressed, onCompressEnd probably never fires, and myDialog stays on screen. bodyList is also never cleared, so entries from a failed earlier attempt would pile up. In the permission result, the denied branch shows a toast but leaves the dialog open.

I'll clear bodyList next to the bodyNum reset. After dropping the add cell, if the list is empty I'll put a new PhotoInfo back so the grid still shows its add cell, dismiss the dialog, show "请选择图片", and return. I do this before subscribing, not inside the stream. In the denied-permission branch I'll dismiss the dialog before the toast. Tests should check that an upload with no photos leaves the add cell in place with the dialog gone, and that a repeated upload sends only the current photos.